Callers being moved onto app.util2.DeviceUtil expect helpers it lacks: network check, app-installed check, clipboard copy, device id, app version, login state, logout and dp-to-px conversion under their familiar names. Those call sites fail to compile until DeviceUtil provides them.

DeviceUtil already has screen helpers such as getScreenWidth and getScreenHeight. It also has lower-level pieces under other names: isNetworkConnected, isPackageInstalled and getVersionName. Screens like SignInNewActivity and MineFragment are switching their imports from util.DeviceUtil, display.ScreenUtil and the com.lorvitix.utils classes to app.util and app.util2. Some of their code probably still calls DeviceUtil using the old method names. Instead of rewriting every call site, I am adding thin forwarding methods. Each one delegates to the existing implementation in DeviceUtil itself, app.util.ClipboardUtil, AppInfo.getDeviceId2, UserUtil, or DensityUtil.dpToPx. That keeps the behaviour in one place.

Some wrappers take a Context they never use, for example isAppInstalled, dipToPx and dip2px. I keep that parameter so the old signatures still match. dipToPx and dip2px are deliberately identical aliases. The ToastUtil import goes unused for now. A test should check that each wrapper returns exactly what its delegate returns. For dp conversion, that means the same value as DensityUtil.dpToPx for a sample density.